Every activity's override of requestData names its int parameter differently: RequestCode, post, id, tag, order, page, requestId, taskId. Some of these names suggest the wrong meaning; page and order look like paging or sort values. The parameter should carry one consistent name across all overrides, so readers see it is the request event tag passed through to httpHelper.

In this activity, requestData takes an int named RequestCode. That name breaks Java naming conventions and does not match how the value is used. The method passes it to super.requestData. It compares it against 1146 for the detail request and 1163 for the room-info request. It then hands it to httpHelper.request as the tag, probably so the response can be matched back to the call. The other activities use unrelated names for the same role, and "page" in EditLiveCourseActivity is actively misleading next to its real pageNum field. I'm renaming the parameter to eventTag everywhere, which says what the value is.

This is purely a rename. The map keys, endpoints, the 1146 and 1163 branches, and the schedulingId handling all stay the same, so behaviour does not change. The base class's requestData signature probably deserves the same name, and I still need to check it. No new test is needed beyond confirming that the project compiles and that existing flows still dispatch by tag.